When a team PK starts, the anchor video component is created, but its map from each anchor to a business seat stays empty. The map only fills in once a later phase notification moves the seats. Until then, any code that asks the component which seat an anchor holds gets nothing back. The component should know every anchor's seat from the moment the PK starts.

In `onTeamPKStart`, the live core builds a bare `TeamPkAnchorVideoComponent` and registers it through `TeamPkContract.setAnchorVideoComponent`. The component's `seatIndexMap` is only filled by `updateSeatIndex`, which probably runs only when the position list changes later. So in the window between the start and the first seat change, the map is empty even though `posInfoList` is already in hand. The fix is to call `updateSeatIndex(posInfoList, emptyMap())` on the new component before registering it. Passing an empty previous map means every anchor is treated as new. I will still check that `updateSeatIndex` copes with an empty previous map and triggers no unwanted moves or republishes. Filling the map lazily on first read would also work, but seeding it where the position list already exists is simpler.

In the anchor link test, I move the `seatIndexMap` read to right after the start notify. There it should already map 20001 to 1, 20002 to 2, and so on through 20006 to 6. After the phase-2 reorder, the same map should show 20002 at 1 and 20001 at 2. That pins both the seeding at start and the later update.